In the test-course customisation screen, the callback that handles the response from saving the user's extra info stores the response payload in a one-letter variable named `b`. That makes the success and failure handling hard to read and review. Give it a descriptive name so the code says what the data is. Behaviour must stay exactly the same.

Inside the response handler in TestCourseCustomActivity, `response.data` goes into a local called `b`. That local is null-checked, which shows ERROR_MSG. On success it supplies `userType` for SpUtils, alongside the "y" ext marker, and `abTestUser` for AppState.isAbTestUser. On failure it supplies `remindMsg`. The name says nothing, and with the comment about "1" marking A/B test users sitting next to it, a reader has to work out that `b` is the saved extra-info payload. I'm renaming it to `extInfo`, which matches the comment's wording about the extra info being saved.

This is a pure local rename. Every use is in this callback: the null check, the two successful-save reads, and the `remindMsg` read in the else branch. All of them change together and nothing outside the method refers to the name. The null branch, the isSuccess branch, the purchase or finish navigation, and the toast fallback when `remindMsg` is empty all stay as they are. No test needs new assertions. Existing coverage of this flow, if any, should still pass, and compiling is enough to confirm no reference was missed.